Chestnut hanging signs don't behave like the other woods' hanging signs. The hanging-sign block entity type lists the chestnut wall sign where the chestnut hanging sign belongs, so the standing chestnut hanging sign never gets its hanging-sign block entity. It should be registered like the samuama, acai and cupuacu hanging signs.

The "mod_hanging_sign" registration builds the block entity type from pairs of blocks, one pair per wood: a hanging sign and a wall hanging sign. Samuama, acai and cupuacu follow that pattern. Chestnut instead passes CHESTNUT_WALL_SIGN together with CHESTNUT_WALL_HANGING_SIGN. So the ordinary wall sign is claimed as a valid block for the hanging-sign type, and CHESTNUT_HANGING_SIGN is left out of it. Placing a chestnut hanging sign then probably won't get a working ModHangingSignBlockEntity, and editing or rendering its text fails.

The fix is to replace the wall-sign entry with CHESTNUT_HANGING_SIGN so the chestnut pair matches the others. I'll keep the single shared type and not add a separate one per wood. The regular "mod_sign" type probably needs a look to confirm it lists CHESTNUT_WALL_SIGN, since that block now belongs only there. A test should place each of the four woods' hanging signs, standing and wall, and check that each gets the hanging-sign entity. It should also check that the chestnut wall sign gets the ordinary sign entity.